The traversal callback in DragTargetHandler is hard to read because its argument is called p1 and the cast node inside the first branch is called it. Those names say nothing about what the value is, so a reader has to work it out from the casts in each branch. I want descriptive names that say the argument is a traversed node and that the first branch handles a drag-and-drop node. Behaviour must stay exactly the same.

Today invoke takes an Object named p1 and switches on kind. For kind 0 it casts p1 to DragDropNode, calls the result it, and does the following. An unattached node skips its subtree. An attached node must have a null selfReference or Errors.illegalState fires, then it gets its target from onStart applied to provider, and a non-null target sets state.value. Kind 1 casts to BlockingNode and cancels the traversal on the first blocking one. Every other kind casts to TextNode, clears state when the text is non-empty, and returns Unit. Every branch receives a tree node, so I'll call the parameter node and the DragDropNode local dragNode.

This is a rename only. The casts, the null-reference check and its message, the state updates and the return values all stay as they are. I'm not splitting the switch into separate classes even though the kinds clearly differ. That would change how instances are built, and the goal is only readability. The comments already describe each kind and need no edits apart from keeping them accurate. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Other callbacks nearby with p1/p2-style names are getting the same treatment. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure the class still compiles.